The BBX driver tests, such as the instalment-costs list test, each extend their own base class, BbxDriverTest, and log in through a separate helper. These tests should run on the app's common test base and use the shared login. That way every journey test is set up the same way, and there is only one base to maintain.

Today PayCostListActivityTest extends BbxDriverTest, which lives in the dranevo package. It calls loginBbxDriver(PHONE) before it seeds an instalment charge on the fake server and launches PayCostListActivity. The other BBX journey tests follow the same pattern: arrears, balance, profit, settings, comments and personal information. Having a second base class alongside AppTest in the pelrovik package duplicates the login and launch plumbing. I want one base for all of them. So I switch this test to extend AppTest and call loginAs(PHONE). I leave the server seeding (addBbxCharge) and the assertions exactly as they are.

The test relies on launch, until and server from its base, and on Screen, which it imports from the pelrovik package. AppTest probably provides them already, since the other migrated tests use them, but that still needs a check. loginAs also has to leave the user in the state the BBX screens expect. Every file that imports BbxDriverTest has to move together with this one, or that class stays referenced. The test should still pin down that the charge and the amount left to pay appear in the list.